The forced password change screen draws its form outside the app theme. Its cards therefore lack the tonal colours they get elsewhere, and it looks different from the auth and main screens. The screen should render inside the same app theme those activities give their content, in the light (non-dark) variant, so the form matches the rest of the app.

Today TelaForcePasswordChange collects the view model's loading state, the signed-in account and the saving flag and draws the form directly. Nothing wraps it in a theme, so the cards read default colours rather than the app's tonal ones. The auth and main activities give their content SwitchTheme.AppTheme, which this screen never enters. My fix is to move the current body into a private composable that takes the same view model. The public entry point then only hands that content to the theme.

The awkward part is that SwitchTheme.AppTheme is reached here with its lowered signature: a dark flag, a ComposableLambdaImpl, the composer, changed bits and a default mask. I pass false, the content cast to ComposableLambdaImpl, currentComposer, 0 and 1. That cast needs the runtime's internal class, so I suppress invisible-reference and invisible-member for the file. I'm assuming a composable lambda literal compiles to that impl, which I think holds. The mask of 1 probably marks the first parameter as defaulted, so I should check how AppTheme treats the dark argument under that mask. A test should show the screen still draws its form and loading states inside the theme.